The quality-option dialog in DownloadOptionClickListener routes its first three choices to unrelated AppUtils actions (startDownload, playStream, openWithPlayer). Those choices should open the chosen stream URL in VLC, MX Player and Web Video Cast, in that order. This should match the other option dialogs in the app, so the same choice opens the same player everywhere.

In onClick, positions 0, 1 and 2 each take the selected QualityOption's url and the first MediaItem2 of the first MediaGroup. Each passes these, with the adapter's context and settings, to startDownload, playStream or openWithPlayer, then hides the dialog. The sibling listeners (NestedDownloadOptionClickListener, its second variant, QualityOptionClickListener, WatchlistDialogClickListener, DialogCallbackActionListener) are being moved to openInVlc, openInMxPlayer and openInWebCast. I'll do the same here, keeping the arguments and the hide() call unchanged, so every dialog maps its player entries to the same targets. I swap only the method names rather than rewriting the branches, because the argument lists already match.

The get(0) calls still throw IndexOutOfBoundsException when the media groups or items are empty, and the dialog then stays open. I'm not changing that here. I still need to check that the three AppUtils methods exist with this signature and that no remaining callers use the old names. A test should confirm that clicking each position launches the matching player intent with the selected url and then hides the dialog.